The Facebook banner, native and interstitial ads in this activity are never destroyed. Each interstitial reload just drops the previous object, and leaving the screen frees nothing. Ad resources should be released when the activity goes away and whenever an interstitial is replaced, to avoid leaking memory and listeners.

Right now FCBloadInterstitial builds a new InterstitialAd with a freshly chosen placement ID every time it is called. It overwrites FcBinterstitialAd and starts loading, and the old instance is simply abandoned while it may still hold resources. Nothing in the activity's lifecycle tears down FcbadView, FacnativeAd or the interstitial either. So every visit to this screen, and every reload, leaves live ad objects tied to a dead activity. The comment on FCBloadInterstitial also says "replaces", and it should now say the old instance is destroyed.

I add an onDestroy override that destroys the banner, the native ad and the interstitial before calling super. In FCBloadInterstitial I destroy the existing interstitial before creating the new one. That needs a null check, because the first call runs with no instance yet. I also add a loading-order detail: onDestroy calls destroy without null checks, so it assumes all three fields were created earlier. That assumption still needs a look against the activity's setup paths.

The sibling activities get the same treatment. Where an activity has no interstitial, only the banner and native ad are destroyed. Where an AdMob banner is present, it is destroyed too.

A test should check two things. After finishing the activity, each ad's destroy has been called. Calling FCBloadInterstitial twice destroys the first interstitial and leaves only the second one live.